The paint setup in PatternBase, and the motif drawing in SayagataPattern, creates Paint objects with bare integers like 1 and 2, and comments have to explain which flag each number means. That is hard to read and easy to get wrong when someone edits it. Each of these constructor calls should name the flag it intends, so the code explains itself and the extra comments are no longer needed. Rendering must not change.

The PatternBase constructor builds fillPaint and strokePaint with new Paint(1), and a comment notes that 1 is ANTI_ALIAS_FLAG. bitmapPaint is built with new Paint(2), with a comment saying 2 is FILTER_BITMAP_FLAG for smooth scaling. Further down, the mask compositing step makes srcInPaint with new Paint(2) and no comment on its flag. A reader has to know the Android flag values or trust the comments. Nothing ties those comments to the code, and the uncommented srcInPaint shows how easy it is to leave one out.

The fix is to pass Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG by name. Those constants are 1 and 2, so the behavior is identical. Once the flag is named, the "Flag N is ..." comments add nothing, so I drop them. The comments about CLEAR and SRC_IN stay because they explain the transfer modes, not the flags. I could also remove the redundant setAntiAlias(true) calls that follow, but that is a separate cleanup and I'll keep this change to readability only. SayagataPattern has the same new Paint(2) pattern for its motif paint. I'll change it there too and reword its comment so it still explains why filtering matters for the rotated and scaled motif. Other pattern classes probably use literal flags as well, and that still needs a search.

Since these are compile-time constants, no behavior changes. A rendering comparison that snapshots a pattern before and after, checking fill, stroke, mask and bitmap output, would confirm that the pixels match.